The second share-location screen still reaches its host activity through the old accessor and the old image-loading and navigation calls. The other fragments have moved to the current host activity API, so this screen is out of step and probably no longer builds against it. Bring it in line without changing its behaviour. The shared image should still show rounded and the friend's marker avatar unrounded. The guide button should still start map navigation to the share's coordinates and name. A successful request should still return to the main screen.

Today the fragment goes through getMainActivity() everywhere. It uses that activity's image loader (setRounded, then display) for the share image and for the avatar inside the marker view that createMarkerView inflates. The guide button calls startNavigation with "0", "0", the latitude, longitude and name. onSuccess calls showFragment for MainFragment with index 1 and true. Sibling fragments such as SpreadDetailFragment, MessageListFragment2 and the click listeners now call getHostActivity(), and getHostActivity().showFragment in particular. So the host API has probably been renamed, and this file is one of the stragglers.

I'm doing a straight rename and not wrapping the old names in helpers on the base class. The rest of the project is converging on the new names, and keeping two vocabularies would just spread the confusion. The image loader is now reached through getAnalytics(). The name is unclear for something that offers setRounded and loadImage, but that accessor is what exposes the loader, so I'll use it as it stands. Navigation becomes openMapNavigation with the same arguments in the same order.

The real edge case is the shared loader's rounding state. It is a single setting, and createMarkerView turns it off. So setRounded(true) has to sit immediately before the share-image loadImage call, and setRounded(false) immediately before the avatar load. I'll keep that pairing and the comments that explain it. The comment next to the guide button says GuideItemSelectListener makes the same navigation call. That listener still needs a look, so that both call openMapNavigation the same way. A test should pin down three things. The header image loads rounded while the marker avatar does not, and this should hold when the marker is built after the header. Tapping the guide button passes "0", "0", the share's coordinates and its name. onSuccess shows MainFragment with index 1 and true.